The auto-refresh period for live match lists, scorecards, commentary and the chat head is read from a setting named AppConfig.timeoutMillis. The name reads like a network timeout, not a polling period, which misleads anyone tuning either one. The setting should be renamed so its name says it is the interval between automatic reloads. Behaviour must stay unchanged.

In MiniScorecardFragment the view setup loads matches once, builds refreshRunnable and posts it after AppConfig.timeoutMillis. The runnable turns on the spinner, calls loadMatches and reposts itself with the same delay, so the value is really a repeat interval. The class Javadoc also describes it as one, yet the name says "timeout". A comment alone would leave the misleading name in place, so I am renaming the field to refreshIntervalMillis rather than documenting around it. This is a pure rename: the delay value, scheduling order and the swipe and retry paths stay as they are.

The field is declared in AppConfig, and every reader has to move with it or the build breaks. That includes the other fragments, ChatHeadService, and the Robolectric MatchesTest, which idles the main looper for one interval. Comments that name the field need updating too. I still need a project-wide search for leftover uses of timeoutMillis. The existing tests already pin the behaviour: one interval after start, exactly one timed reload per fragment with a view.